The wish-list test in the Me tab suite forces its own xxhdpi screen density, while the other UI tests are meant to run under one shared device configuration. It should run under that shared configuration, so every test checks layouts and gestures at the same density.

Right now j21_wishListShowsBarsAndAddsWishesByNameOrRow carries a per-test @Config(qualifiers = "xxhdpi"), and that is the only reason the Config import exists. I'm moving the test suite to one common density, probably set once in shared Robolectric configuration that still needs a look. With that in place, the override is redundant at best. At worst it makes this test's bar measurements disagree with everything else. So I drop the annotation and the import rather than keep a second source of truth.

The risk is that the test's assertions about the wish-list bars or row hits depend on pixel sizes. Under the shared density they have to hold without the override, so the test should still pass unchanged.

Other density-sensitive tests need adjusting too. The pull-to-refresh drag in HomeBrowseTest goes from 450 to 750 so it still crosses the refresh threshold. The view_count parsing and its assertions are a separate fix that lands at the same time.